The random test screen's field names do not match what they hold. The button stored as "next" actually shows the answer, the one called "jump" collects the question, and the one called "answer" moves to the next question. The scroll view field carries the same name as its class, and the table layout has a pinyin name while its resource id is sequentiallayout. This makes the screen and the listeners that reach into it easy to misread and miswire. Please give these fields names that say what they are, with no change in how the screen behaves.

In `RandomTestActivity`, the buttons are looked up by id and given listeners. `button2` goes into a field called `nextButton` but gets `ShowAnswerListener3`. `button3` goes into `jumpButton` and gets `CollectQuestionListener2`. `button4` goes into `answerButton` and gets `NextTestQuestionListener`. So each name describes a different button from the one it holds. The wiring itself is right, since each id still gets the listener its job needs. There are two more naming problems. The scroll view field is literally named `ScrollView`, which shadows the class name and reads badly at cast sites. The `TableLayout` is named `ShuiPingLayout`, even though the id it binds is `R.id.sequentiallayout`.

My plan is to rename fields only and leave every id-to-listener pairing as it is. Each button name will follow its listener. `button2` becomes `answerButton`, `button3` becomes `collectButton`, and `button4` becomes `nextButton`. I'm introducing `collectButton` rather than keeping `jumpButton`, because nothing on this screen jumps. I could instead move the listeners so the old names became correct. I'm rejecting that, because it would change which on-screen button does what, and that probably depends on the layout's labels. Renaming is the change with no visible effect.

The awkward part is that two of the old names get reused with different meanings: `nextButton` and `answerButton` each now refer to a different id. The button fields are private, so the risk stays inside this class. Still, any later use of those fields within it, such as enabling, hiding or relabelling, needs a look. Otherwise a blind rename would silently point that code at the wrong button. `scrollView` and `sequentialLayout` are package-visible and used elsewhere. `PreviousQuestionListener4` calls `postInvalidate` on the layout. `ShareQuestionListener2` and `ShareQuestionToFriendsListener` capture the scroll view for screenshots. These have to move to the new names, and any other listener reaching into the activity probably needs the same update.

Nothing about the behaviour should change, so a test should pin down the existing behaviour. Tapping `button2` shows the answer, `button3` collects, `button4` advances, and `button1` still goes back. Sharing a question that has answers should still produce a screenshot of the scroll view. Going to the previous question should still invalidate the sequential layout.